Several fields in MainActivity have misleading names. `sceneView` holds the loaded 3D ModelRenderable, while `modelRenderable` holds a ViewRenderable. A node's reference to its container is called `swipeLayout`. `planeReady` and `pendingPath` don't describe what they hold either. These names make the model-loading and node-removal code hard to follow. Give them accurate names, and keep the AR screen tests passing against the renamed fields.

Right now ModelLoadedListener stores the loaded ModelRenderable into `activity.sceneView`. PreviewLoadedListener stores its ViewRenderable into `activity.modelRenderable`. Each node's owning collection is reached through a field named `swipeLayout`, which is then used to `remove` the node in both MainActivity's long-press dialog and ModelMenuListener. The names actively mislead: the "model" renderable is the view one, and "swipeLayout" is really the node's parent list. I'm renaming rather than adding wrapper accessors, because the fields are public and referenced directly. A clean rename keeps one name per concept. The plan is `sceneView` to `modelRenderable`, the old `modelRenderable` to `viewRenderable`, `swipeLayout` to `parent`, `planeReady` to `menuOpen` and `pendingPath` to `hint`. A few locals also get clearer names: `animator` to `animation` and `alert11` to `alert`.

The ordering matters. `modelRenderable` changes meaning, so every old use has to be found before reusing the name, or a ViewRenderable site will fail to compile against the new type. Other files probably read these fields too and still need a look. In ArScreenTest, the checks that a model was loaded, and that the shadow-caster check after dragging holds, should now read `modelRenderable`. The parent assertion should check that `modelNodes` is the same object as `node.node.parent`. That pins both renames without changing behaviour.